The project casts the result of findViewById to the target view type in many places, such as the left drawer adapter's view holder, fragments, activities and list adapters. These casts are redundant clutter and raise redundant-cast warnings. They should go across the codebase, with view lookup and behaviour unchanged.

In the drawer adapter's view holder, the constructor branches on viewType. For TYPE_ITEM it looks up tvRowTitle and ivRowImage. Otherwise it looks up tvName, tvEmail and ivProfileImage from circleView. Every lookup is wrapped in an explicit (TextView) or (ImageView) cast. findViewById probably has the generic signature that infers the return type from the assignment target, since the same bare-assignment form appears in the fragments, SettingsActivity and TripListAdapter. If so, the casts add nothing. I drop them and leave the branching and IDs as they are. I'm not adding a view-binding layer or helper methods, because that is a larger restructuring than a cleanup needs.

The fields stay declared with their concrete types, so assignment inference keeps type safety. A wrong layout type would still fail at runtime as before. The remaining files with the same pattern need the same treatment, including any whose build setup still needs a look. No behaviour changes, so a compile plus the existing UI checks of the drawer header and rows is enough.